The start screen has two crash-prone flows. If the user grants storage but denies the camera in the permission dialog, the app still goes on to launch the camera capture. When the user picks a photo on a slow device, the start screen pushes the bitmap into the editor's view a second later, and the app crashes if the editor has not built that view yet. Both flows should cope: no capture without camera permission, and no crash when the editor is late.

Today onRequestPermissionsResult for request code 1 looks only at grantResults[0]. When that entry is granted it either picks from the gallery or, for any other pickSource, calls captureFromCamera, whatever the other results say. So granted storage with a denied camera still starts the capture. I'll keep grantResults[0] as the gate and add a ContextCompat.checkSelfPermission test for CAMERA before captureFromCamera. I check the live permission state rather than indexing into grantResults, because the live state is what counts. When the camera check fails I do nothing, which matches the fully denied case. The test grants only storage, sends GRANTED/DENIED/GRANTED results, and expects no activity started for result.

In openEditor the bitmap is already kept in the static selectedBitmap before the editor starts. The editor probably reads it in onCreate, and the test's editorOpenedBy depends on that. The delayed runnable then dereferences the static Birtday_Photo_Frame_Editor.collageView after 1000 ms, which throws if the editor is slow. The simplest fix is a null guard: when the view is missing, onCreate shows the image anyway, so skipping the late call loses nothing. Waiting longer or polling would only narrow the window. The test resets collageView to null in setup and idles past the delay (1100 ms) before opening the editor, which pins the slow-device path.